The task-info rows controller no longer builds against the rest of the app. It still points at old names for the dialog click listener, the call callback and its controller field, the phone-number and escalation dialog listeners, the IVR-number helper, and the call's connectivity flag. It also uses model setters in a form the row models no longer offer and leaves several types untyped or nullable where the callee now wants something exact. The task screen's call, due-date, reminder, chargeback and escalation rows must build again and behave as they do today.

Today the controller builds the info rows for a task: due date, reminder, chargeback, and the call and escalation dialogs. Each piece calls into neighbouring code by names that no longer match it. The positive-click listener is imported from a `dialogs` package. The call flow wraps the `ActiveCall` in a `TaskCallCallback` and reads `callback.controller` for a context. The number picker and the escalation buttons both use `TaskInfoClickListener`. The IVR check goes through `AppHelpers.shouldIncludeIvrNumbers`, and connectivity is written to `call.connected`. The fix is to point every one of these at what the project exposes now, and to change nothing about what happens on screen.

For the dialog listener, I import `app.dialogs.DialogClickListener` under the alias `PositiveClickListener`, so the uses further down read the same. The callback becomes `TaskEditContextHandler`, built with the same four arguments, and its back-reference is `owner`, so the picker title reads `callback.owner.context`. Both the number picker and the escalation positive and negative buttons move to `PhoneNumberDialogListener`, keeping the same argument shapes. The IVR condition becomes `AppHelpers.isResidentOrAnsweringService(locationRoot, activeUser)`. The show listeners become `ModeBoldDialogListener(dialog, 0)` and `BoldDialogListener(createdDialog)`. On the row models, `setClickListener` and `setMainTextRes` turn into `clickListener` and `mainTextRes`, which are probably the builder-style setters the models generate now. I leave the other `set…` calls as they are.

The connectivity flag needs more than a rename. Before the picker is shown or the call is placed, the code records `NetworkMonitor.instance.isConnected()` on the call. Naming the field `useBridge` says what the value drives: only a connected device bridges through the server. I will extend the comment to say that. The value and when it is set stay the same, so both the picker path and the direct path still carry it. A direct caller still skips the picker and dials the first number.

Some types also need tightening. The constructor's `onPrimaryAction` and `onSecondaryAction` become `Function1<String, *>` and `Function1<Intent, *>` instead of star projections. That is why `android.content.Intent` is now imported, and it lets the callers invoke them without casts. `dateComparer` becomes `DateComparer<DateTime>`, since the comparer is probably generic now. I could have made the parameters nullable or cast at the call sites, but narrowing the declarations keeps the failures at compile time.

Two nullability edges need care. `ActiveCall` now seems to want a non-null location root, so I pass `locationRoot!!`. If an asset ever reaches the call flow without a location root, that throws where today it would pass null along, so that path still needs a look. In the due-date row, the past-due text uses `asset.dueDate!!`. That branch only runs when `isPastDue` is true, which should imply a due date exists, but I want to confirm how `isPastDue` is computed. Other files reference these same classes under new aliases too, for example `TaskEditContextHandler` aliased as `CallBridgeRequest` elsewhere, so the renames have to hold across the project.

Tests should pin down behaviour rather than names. With several numbers and no direct caller, a picker appears with one entry per number. A direct caller dials the first number straight away. `useBridge` matches the network monitor in both paths. The IVR numbers appear only when `isResidentOrAnsweringService` is true. The due-date and reminder rows are clickable only with permission and when `canEscalate(asset)` holds. The past-due label formats with the time-ago text. The escalation dialog's two buttons pass 0 and 1 to their listeners.